The Program and Episode models that the UI works with now live in the videos package, under program.ui and episode.ui. The program screen's binding implementation still refers to the older data.model...entity classes, so it no longer matches what the program view model exposes. The program screen should bind against the relocated Program and Episode types, like the player screen bindings do. Otherwise the screen's title, description, thumbnail, episode count and episode list can't be wired to the view model, and the module won't build cleanly. Observable behaviour should stay exactly as it is.

Right now ActivityProgramBindingImpl types everything it observes against br.talvotra.mobile.data.model.program.entity.Program and br.talvotra.mobile.data.model.episode.entity.Episode. In onFieldChange, local field 0 is cast to a LiveData of that Program and handed to onChangeViewModelProgram. Local field 1 is cast to a LiveData of a List of that Episode and handed to onChangeViewModelEpisodes. Each handler sets its dirty bit (0x1 or 0x2) when fieldId is 0. executeBindings then declares its locals with the same old types: the program LiveData, its value, and the episodes list. Under the 0xd mask it reads the program's description, thumbnail URL, interest flag and episode count. Under the 0xe mask it reads the episodes through viewModel.getEpisodes().

The cause is that the models have moved. The program and episode classes the UI consumes are now br.talvotra.mobile.data.videos.program.ui.Program and br.talvotra.mobile.data.videos.episode.ui.Episode. The view model probably returns LiveData of those types from its program and episodes getters now. Once that holds, assigning viewModel.getEpisodes() to a LiveData of the old Episode list is a compile error. The casts in onFieldChange only name the type, but they also point at classes that may no longer be the ones the view model emits.

I could leave the old entity classes in place and map between them here, or add some bridge type. I won't, because this class should only observe what the view model exposes and must not own conversions. The player bindings (ActivityPlayerBindingImpl, ActivityPlayerBindingPortImpl, ActivityPlayerBindingLandImpl) already reference the same videos.program.ui.Program type, and the first two also reference videos.episode.ui.Episode. Some of them previously used data.source.videos.model and data.source.program.model, others the data.model...entity packages. Bringing this class onto the same types removes the last mismatch instead of preserving it. So I retype every reference to the two relocated classes: the casts, the two handler parameter types, and the locals in executeBindings. I leave the control flow alone. The dirty bits 0x1 and 0x2, the masks 0xd, 0xe and 0xf, and the null checks on viewModel stay exactly as they are.

One subtlety is that generic casts are erased. A wrong element type in the LiveData cast would not fail where the cast is written. It would fail later, wherever a value is read as Program or Episode. So I have to make sure the getters used here still exist on the new classes with the same names and return types: description, thumbnail URL, episode count and the interest flag. That still needs a look. I also need to check the layout's variable and import declarations, any binding adapters that take a list of Episode (for the episode list or count text), and the program view model and adapter. All of them must reference the new packages, or the types will drift apart again.

A test should open the program screen with a view model whose program and episodes LiveData hold the relocated types. It should check that the description, thumbnail, episode count text and episode list all render. It should also check that posting a new program value or a new episode list causes a rebind and updates the views. Toggling interest should still update whatever depends on the interest flag.